A PKCS#7 signed data that carries no certificate set cannot be used. Enumerating its certificates, or looking up the signer's certificate, fails instead of just finding nothing. You also cannot add a certificate to such a structure, for example to attach the signer certificate afterwards. Signatures made without embedded certificates are common, so what's wanted is this: such a structure parses, reports no certificates, returns null from a certificate lookup, and accepts an added certificate that survives re-serialization.

Today SignedData takes the first context-specific element after the content info as certificates and never checks its tag, so a lone CRL set [1] would be read as certificates. When there is no such element, the certificates field stays null. getCertificates then dereferences null, addCertificate does the same, and findCertificate on PKCS7 probably breaks through the same path.

I'll tell the two optional sets apart by tag. Only a [0] element, type -96, becomes Certificates. Any context-specific element after it, or in its place, becomes Crls. getCertificates returns an empty enumeration when the field is null. addCertificate builds the missing set lazily. I could keep a placeholder element in the sequence from parse time, but that would change the serialized form of untouched inputs. So instead I rebuild the underlying sequence with a new Certificates inserted at position 3, which is after version, digest algorithms and content info and before any CRLs and the signer infos. Then I swap it in with set. findCertificate in PKCS7 still needs a look to confirm it goes through getCertificates and yields null rather than throwing.

For the test, I build a signed data from the existing helper, strip element 3 (the certificate set) and keep the other four. After reparsing, the enumeration should be empty and findCertificate should return null. Then I add rsa.der, serialize, and reparse. The lookup by the signer's issuer and serial should then return a certificate whose serial number matches, which shows both the insertion position and the round trip.